The status log renderer still calls its helpers (the LiveData observer interface, null checks, HTML parsing, drawable lookup, blank-string test) through short, unclear names that say nothing about what they do. It also refers to the status log item, expander and random helper by names that no longer match the rest of the status and onboarding code, which now uses the standard AndroidX and Kotlin names. The renderer should read the same way as its neighbours and work with the current item type and fragment API. What users see on the status screen must not change.

Right now the renderer implements an interface named c0 and receives values through a method called a. It guards parameters with n.t.c.i_2.e and n.t.c.i_2.d, parses HTML with g.i.b.f_2.x, loads the fallback illustration with g.b.d.a.a.a, and tests for a blank authority with n.z.f_2.p wrapped in n.t.c.i_2.a. None of these names tells a reader what happens, so every visit to this file means working out each call again. The click listener and the onboarding observer are being moved to the library names at the same time, and this file should match them.

The mapping is one-to-one, so I am not rethinking the logic. The class becomes an Observer<Object> whose onChanged casts the value to an array. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The HTML calls become HtmlCompat.fromHtml with the same flag, 63. The drawable lookup becomes AppCompatResources.getDrawable. The blank check becomes StringsKt.isBlank inside Intrinsics.areEqual against Boolean.TRUE. I keep the null-to-Boolean wrapping as it is. I could collapse it to a plain null-and-not-blank test, but that would change the shape of the code in a rename-only pass. The result is the same either way: a null authority gives null, which is not TRUE, so the label is left alone.

The item type also changes. Rows now come from StatusLogItemViewRepresentation. The hidden flag is read through getDescriptionHidden instead of the field. The expander is a ReadStatusLambda called with invoke instead of u. The random picker is reached through getStatusModel().randomIndex instead of getRandom(). These names have to agree with the rest of the project. The click listener already uses Function1<? super Boolean, Unit> for onDescriptionToggled and calls getDescriptionHidden and setDescriptionHidden. ReadStatusLambda therefore has to fit that Function1 field and take the boolean. I still need to check that StatusFragment really exposes getStatusModel with randomIndex(int), and that the item type keeps the public fields this file reads: label, retrievalCode, verified, verificationAuthority and onDescriptionToggled.

There is one line in the verified branch that stores g.i.c.a.a_4 in an unused local named ignored before context.getColor is called. Nothing reads it. The recovered-popup listener drops the same kind of line, so I drop it here too. The colour still comes from requireContext().getColor, so that path does not change. This does need a check, though. If that field's class has static initialisation that matters, dropping the reference would be a behaviour change, which is probably not the case.

The behaviour that must stay fixed is all in the surrounding code. A random illustration is picked only when the empty state was hidden before and the image view exists. The margin is 5 applied as unit 1 and truncated by the int cast. Each row is inserted at index 0, so the last array element ends up on top. The ID line uses #121212 unless the dark-mode branch changes codeColor. A verified label is formatted with the authority only when the authority is non-blank. The expander is called once at build time with the item's current hidden flag. A null label still sets null text and does not crash.

A test should give onChanged an empty array and check that the empty-state views appear and the fallback image changes only on the switch from hidden to shown. It should give a two-item array and check that the rows appear in reverse order. It should cover a verified item with a blank, a null and a real authority, and check that the label is formatted and recoloured only in the last case. It should also confirm that a row built with descriptionHidden set calls the toggle callback with that value.